The update test starts its stub HTTP server on a cached thread pool that nothing ever shuts down, so worker threads can outlive the test. The test should clean up after itself and read clearly, while still holding the second update request until the test releases it.

The handler for "/update" counts requests and, on the second one, counts down arrived and blocks on answer before writing a one-byte response. The server is given Executors.newCachedThreadPool(), but I never keep a reference to that pool, so the teardown in the After method can stop the server but can probably never shut the pool down. Its threads linger after the test. I could store the pool and shut it down in teardown. But the test probably doesn't need concurrent handling at all, so I'd rather drop the custom executor and let HttpServer use its default, which runs handlers on its own dispatcher thread and goes away with stop().

The catch is that while the held request waits on answer, the default executor serves nothing else. I need to check that the test never expects a later request to be answered before it releases answer. While I'm in the handler, I'll fold the two "if (held)" checks into one block. The test should still show that exactly the second request is held until released.